The encrypted phone number lookup on the phone number API does not agree on its failure type: the interface and its implementation name different types. Callers should receive one fixed set of failure reasons, so they can tell a logged-out user from one with no bound number.

Today `PhoneNumberApi.getEncryptedPhoneNumber` declares its callback as `ResultCallback3<EncryptedPhoneNumberInfo, PhoneNumberResult>`. The only implementation, in `AccountServiceImpl`, overrides it with a nullable info type and `PhoneNumberError`, so the override does not match the interface. `ResultCallback3` requires its second type to be an enum (`E : Enum<E>`). That means the failure side has to be a closed set of reasons, not a general result object. I am adding a dedicated enum, `PhoneNumberFailType`, and using it on both sides. I prefer that to picking either existing name, because the host login needs to say specifically NOT_LOGIN or NOT_BIND_PHONE_NUMBER. Whether `PhoneNumberResult` or `PhoneNumberError` are enums at all still needs a look.

The interface signature and its doc comment change together with the implementation's override, with `BindPhoneCallback`, and with `HostLoginManager.getBindPhoneNumber`. Any other caller of `getEncryptedPhoneNumber` probably needs its listener type updated and should be checked. A test should pin down two cases through the listener's `onOperateResult`. With no logged-in user, the lookup reports NOT_LOGIN. With a logged-in user, it reports NOT_BIND_PHONE_NUMBER.